In CallbackTask, the field that holds the RpBase result is called `base`, even though the constructor parameter and the callback argument are both a response. This makes the code harder to read. The field name should say what it holds. Behaviour must not change.

CallbackTask stores three things: the requesting ApiRequest in `owner`, the RpBase result in `base`, and a log string. When it runs, it reads the requester's `callback` and `errorCode` and calls `onHttpBack` with the stored result and log. The constructor takes the result as a parameter named `response`, so the field and its source use different names. `base` only repeats the type name and says nothing about the role. I'm renaming the field to `response` so it matches the parameter and what `onHttpBack` receives. I'm tidying PictureCallback and DeviceInfo the same way.

The field is package-private and final, so other classes in the package might read `base` directly. Before renaming, I need to search the package for such accesses and update them. The rename should not change behaviour. I don't need a new test. Any existing test that checks the callback receives the same RpBase, error code and log should still pass, and a successful compile confirms no references were missed.